The app startup has no way to move its scene downloads off the main thread while tying them to the startup's own lifetime. Cancelling a startup should also stop any downloads it started. Otherwise stale fetches keep running, and late results can be written for a startup that is already gone.

This class already holds a background scope. It exposes backgroundDispatcher, which resolves to Dispatchers.Default, and a mainDispatcher taken from the ShutdownCoroutineHolder. There is also an internal launchInBackground. Nothing public, though, lets a caller start work on that scope under a Job it owns. The startup code, which probably now drives the scene template downloads and the version checks, needs exactly that. I'll add a backgroundContext property for callers that switch context with withContext. It is just the background dispatcher for now, so tests can later point it at a test dispatcher. I'll also add a launch(job, block) that delegates to launchInBackground. That way the startup's Job becomes the parent, and cancelling it stops the downloads. I prefer this to having callers grab backgroundDispatcher and build their own scopes, which would escape the shutdown handling.

I still need to check how launchInBackground combines the given job with the scope's context. If the passed job replaces the scope's job, shutdown might no longer cancel these children. A test should cancel the startup Job and assert that the launched block stops. It should also check that the block runs on the background dispatcher, not the main one.